In AnchoredTextView, the `alignToAnchor` parameter that adds extra horizontal translation is named `translateY`, even though it only ever feeds `setTranslationX`. Its Javadoc and the inline comment carry the same wrong name. In the show animation, the two animators are called `objectAnimator1` and `objectAnimator2`, which says nothing about what they animate. Anyone reading or calling this code is misled about which axis the offset moves. Rename things so the names match their behaviour, with no change to layout or animation.

Right now `alignToAnchor(rootViewWidth, offsetIndex, translateY, width, rightAlign)` measures the view with UNSPECIFIED specs and computes `cachePostX` from the anchor index. It then calls `setTranslationX(cachePostX + translateY)`. The existing comment already says the extra amount goes only into the applied translation and never into `cachePostX`. So the value is purely an x-axis offset, and the Javadoc even describes it as "x轴附加平移量" while naming it `translateY`. The mismatch is the whole problem: the name claims the vertical axis while the code moves horizontally.

I'll rename the parameter to `translateX` in the signature, the `@param` tag, the comment and the `setTranslationX` call. It is a Java parameter name, so callers pass it by position and nothing outside the method needs to change. I'm keeping the arithmetic exactly as it is, including keeping the offset out of `cachePostX`. That behaviour is stated as intended, and folding the offset into the cache would change what later reads of `cachePostX` return. In the show method, `objectAnimator1` animates "scaleX" from 0 to 1 and `objectAnimator2` animates "scaleY" from 0.5 to 1. I'll name them `scaleXAnimator` and `scaleYAnimator`. The duration of 300, the DecelerateInterpolator and the play/with pairing stay untouched.

The same clean-up of meaningless names is happening in MenuFragment, where `i`/`l` become `position`, `id`, `flags` and `size`. So this file is part of a broader naming pass rather than a behaviour fix. Because nothing observable changes, no new test is really needed. If one exists, it should confirm that `getTranslationX()` after `alignToAnchor` still equals the computed anchor position plus the passed offset, for both `rightAlign` values.